The payment helpers that ChangePlanViewModel calls have names that don't say what they do. One only sends a payment name but actually asks which payment vendor to use. The other just "submits a request" but really starts a payment. Rename them so the plan-change payment code reads clearly, with no change in behaviour.

ChangePlanViewModel has three payment entry points, and each wraps its call in runBlocking. requestChangePlanPayment calls sendPaymentName with PaymentRequestName.CHANGE_PLAN.paymentName. That name hides what the call is for, which is to find out which payment vendor type applies. submitRedirectPayment builds a SalamPaymentReq from the name, redirectUrl and planId. The plan-payment path builds a ChangePlanPaymentReq from planId and selectedPaymentOption.ordinal. Both of those go through submitPaymentRequest, even though what they do is start a payment. These helpers are defined somewhere else, probably in a shared base view model or payment delegate. So the rename to fetchPaymentVendorType and initiatePayment has to happen there, and every other caller has to be updated too. Those files need checking.

This is a pure rename. The arguments, the runBlocking wrapping and the request types all stay the same. The ordinal note on PaymentOption still holds, because reordering the enum still changes the value sent. Tests should show that each view model method still calls the renamed helper with the same request object.